The left sliding menu's item 99034 opens its page through the old `OpenWebView` screen from the utilities package. We want it to open through the settings web view screen, `WebViewFragment`, which the rest of the settings menu code already uses. The page should still load the configured URL and show the item's label as its title.

In `LeftSlidingMenu`, the branch for item id 99034 reads `R.string.menu_99034_url` and builds an Intent for `OpenWebView`. It puts the URL under "url" and the label `R.string.menu_99034_label` under "title", then starts the activity. The comment there says the extra key names must match what the target reads. So I can't just swap the class. `WebViewFragment` reads "url" and "name", so the label key has to become "name", and I'll rewrite the comment to name the new target and its keys. I'll also swap the `OpenWebView` import for `melnevex.libv3.ui.base.setting.WebViewFragment`.

I still need to check one thing. `WebViewFragment` is launched with `new Intent(activity, ...)` and `startActivity`, so it must actually be a registered activity that takes its values from intent extras, despite the "Fragment" name. I should confirm that before relying on it. A test should pin down that tapping 99034 starts `WebViewFragment` with "url" set to the menu URL and "name" set to the menu label, and that no "title" extra is sent.